On the cash withdrawal screen, the Alipay button keeps whatever behaviour it picked when the screen opened, even after the account info loads. It should open the bind dialog when no account is bound and the edit dialog when one is. Account length validation should also ignore surrounding spaces.

In CashActivity, the btn_bd1 listener is attached during init, which runs from onCreate. When alipayName is still null at that point, the listener calls showDialogXg unconditionally. If the account details arrive later, nothing swaps that listener. As a result, the button opens the edit dialog whether or not an account is bound. Rather than re-registering listeners when the data arrives, I'll have that listener check alipayName.isNullOrEmpty() on each tap and choose showDialog or showDialogXg. That keeps a single listener and can't go stale. The else branch for a name that is already set stays as it is.

Separately, the 3..51 length check runs on the untrimmed sjh, but sjh.trim() is what gets sent. So " ab " passes with length 4 and "ab" is submitted. I'll check the trimmed length instead and update the comment to match.

In changeTheAlipayAccount, I'll give the test user a bound zfb and zfbName before the activity loads. The test then asserts that tv_phone1 shows "支付宝账号：pay@example.com" instead of "未绑定", so that clicking btn_bd1 exercises the edit path with real data.